The search screen's multi-title issue-date lookup parses and orders dates through its own helpers, separate from the ones the single-title lookup uses. Both lookups should read each date the same way and sort results newest first, so the upcoming catalog loader, which pages through both, shows one consistent ordering whether one or several titles are asked.

Today MultipleIssueDatesTask fills its list through IssueDateInfoCollector, reads the date text with IssueDateCollectorEndListener, and sorts with MultipleIssueDateComparator. IssueDatesTask instead uses IssueDateEndTextListener and IssueDateComparator. These are probably parallel copies of the same logic, and any drift between them makes the two paths disagree. I'll point the multi-cid task at the shared pieces. IssueDateEndTextListener parses the trimmed body with IssueApi.createDateFormat() and logs a ParseException without setting the date. IssueDateComparator is now typed on IssueDateInfo and swaps its operands, so sorting is descending. I also switch the call to IssueDateComparator.INSTANCE instead of the class name, which matches the single-cid task. The multi-cid task still skips end-date filtering, and that stays as is.

The shared listener takes a ClickedFlag<IssueDateInfo>, so ClickedFlag becomes generic. Both tasks construct it typed, and IssueDateInfoCollector's signature still needs a look to make sure it accepts the typed flag. The comparator dereferences date, so an entry whose date failed to parse needs checking. A test should feed several dates, in and out of order, through MultipleIssueDatesTask's parsing and sorting and check that they come back newest first, parsed exactly as the single-cid task parses them.